Touch-handling code across the project compares and builds MotionEvent actions with raw integers such as 0, 1, 2 and 3. Readers need comments or memory to know what these mean. These should read as the named MotionEvent action constants so the intent is clear and reviewers can trust it, with behaviour unchanged.

In LongPressRunnable, once forwarding starts on an enabled, non-long-clickable source view, the code builds a synthetic event with MotionEvent.obtain using action 3 and hands it to sourceView.onTouchEvent before recycling it. Action 3 is ACTION_CANCEL, so the view drops the touch it was tracking while the forwarder takes over. The bare 3 only makes sense if you know the table. Writing MotionEvent.ACTION_CANCEL is identical at runtime, because the constant's value is 3, and it matches the same cleanup in DispatchRunnable and in the fragments' onTouch handlers that test for 0, 1 and 3.

I'm not adding a local constant or helper. The framework already names these values, and a second name would just be one more thing to check. Nothing else in this runnable changes: the forwarding flag, the requestDisallowInterceptTouchEvent call and recycle() stay as they are. Since the change is purely a rename, a test would only need to confirm that the source view still receives a cancel event when long-press forwarding begins.